The class that fetches a portal organization's thumbnail ("portals/self/resources/{file}") is called ItemContentCheck. The name suggests it validates item content, so readers of PortalInfo's thumbnail fetching are misled. It should carry a name that says what it actually fetches.

PortalInfo's thumbnail fetch checks that mThumbnail is not empty and then calls new ItemContentCheck(mPortal, mThumbnail).fetch() on the calling thread. When there is no file name, it returns null. The helper's own doc comment says it fetches the organization thumbnail from the portal's self resources. Its name has nothing to do with item content or with checking anything. It also sits next to PortalThumbnailRequest in the same request package, so the odd name stands out. I'm renaming it to OrganizationThumbnailRequest, which fits the existing Request naming and says what it fetches.

This is a pure rename, so the constructor (Portal, String) and fetch() stay the same. The empty-name guard and the null return in PortalInfo stay as they are. The import in PortalInfo and the call site change with the class. Other references to ItemContentCheck probably exist and still need a search. Existing tests should still pass unchanged: a non-empty thumbnail triggers a fetch, and an empty one returns null with no request made.